A vehicle point that arrives without a GPS time should not break how the latest position per vehicle is kept. The Redis record must still end up showing the newest timed point. The test must cover a point with no time, not only points with times.

The latest-save test in LatestSaveTest sends three points for one vehicle, with times of a minute ago, now, and thirty seconds ago. It then checks that Redis holds the point stamped now, with longitude 120.2. The send helper takes a primitive long, so it can never build a RawDataDto with no gpsTime. The saving path probably compares times and may choke on a null, but that path is never exercised. I want the test to send a timeless point first, with longitude 120.0, before the timed ones.

To do that, the helper's gpsTime parameter becomes a boxed Long so null can pass through to setGpsTime. The existing calls still compile through autoboxing. The final assertion stays 120.2. This pins down two things: a null-time point neither throws nor takes precedence over later timed points, and an older point still does not replace the newest. Whether the production comparison already tolerates null needs a look.